The date dialogs use several different wheel time picker classes. The childbirth calculator's bottom date dialog uses its own TimePickerView. Other date dialogs use further separate copies of the same picker under different names, some of them unclear. Keeping these in step is error-prone, and any fix to the picker has to be made many times. This dialog should run on the same shared wheel time picker as the other date dialogs. Its behaviour must not change: the same columns and styling, the same default date and range, the same birthday-in-the-future check, and the same date passed to the listener.

Today this dialog builds a `timepicker.TimePickerView` inside the `R.id.timepicker` layout. It passes a boolean mask that shows only year, month and day, plus the `startYear` and `endYear` fields (17 and 18). The initial position is set with `setTime`, and for type 2 the range is limited with `setRangeDate`. `setCenterLabel(false)` turns off centred labels. On submit, `pickerView.getTime()` is parsed with the static `TimePickerView.dateFormat`. The other date dialogs are moving onto `com.bigkoo.pickerview.view.WheelTime`: the choose-date fragment, the monitor-date dialog and the due-date dialog. This one should use it too, so that only one picker implementation remains.

Most of the work is renaming calls. The shared class uses `setPicker` where this code calls `setTime`. It spells the range method `setRangDate`, and that spelling has to be kept exactly. It uses `isCenterLabel` in place of `setCenterLabel`, and exposes the parse format as `WheelTime.dateFormat`. The constructor call keeps the same shape: a layout, the boolean mask and two ints. I keep passing `startYear` and `endYear` unchanged. Judging by the monitor-date dialog, those two ints are probably a text size and a visible item count, not years, so the field names look misleading. Renaming them is outside this change. `setDividerColor`, `setLineSpacingMultiplier` and `setTextColorCenter` keep their current names and arguments here.

I could put a small adapter around `WheelTime` that keeps the old method names, so the call sites would stay untouched. I'd rather not. It adds yet another picker-shaped type at the moment we are trying to end up with one. The other dialogs also call the library names directly, so using them here keeps every caller readable the same way.

The call order has to stay as it is. `resetDateRange` sets the position, narrows the range for type 2, then sets the position again. The second call makes the wheels land on the intended date after the range has reset them. The date-range setter later in the file follows the same set, range, set pattern. For type 2 the lower bound is January 1st, 70 years before the current year. The upper bound is the start calendar, so a birthday cannot go past it. Another edge case is the submit path. For type 2, a date later than `System.currentTimeMillis()` still shows the birthday tip and returns without dismissing. A `ParseException` is only logged. If `WheelTime.dateFormat` does not match what `WheelTime.getTime()` returns, every submit would quietly fail to reach the listener, so the two need to agree.

Beyond this file, the project has to depend on the pickerview library in the modules involved. Once no other dialog imports them, the old picker classes can probably go, but I still need to check for any remaining references. The remaining, unseen parts of these dialogs, and the further files in the same migration, need the same renames applied consistently.

A test should create the dialog with a known initial date and check that the year, month and day wheels open on it. Selecting a date and submitting should pass exactly that `Date` to `onSelected`. For type 2 it should check that the earliest selectable year is 70 years back and the latest is the start calendar. A future birthday should show the toast and leave the dialog open. With no listener set, submit should do nothing.